Picking a road from the search while a sheet is already open goes wrong. The road's preview should replace what the sheet showed: one coordinate line, no leftover "add new place" option, and a street-level zoom. A taxi line found by search should also draw its real route, not a single point.

Right now `resetAndShowRoad` in MapSheetFragment hides the panorama and then calls `showRoadPreview`. It never resets the sheet, so when a road is picked over an open sheet the earlier content stays in place. That leaves two coordinate texts and the "اضافه کردن مکان جدید" entry visible. PlaceSearcher has no "road" case, so a road probably falls into the default branch and gets no particular zoom. The fix is to call `resetSheet()` before the preview and give PlaceSearcher a "road" case. That case builds a BusStationRequest with a fixed road zoom of 16, which needs a `setZoom` setter. Putting the zoom on the item seems better than special-casing roads in the sheet. Taxi results currently come from the centroid-only RouteMapItem constructor with NULL wkt. I'm changing the query to select `ST_ASTEXT(GEOMETRY)` and pass that geometry in, and dropping the old constructor.

The test searches "street", opens Qiam Street, then searches "highway". It checks that exactly one "lat, lon" text is present, that the add-place text is absent, and that after idling the zoom is 16. In the taxi test I also assert that the first poi-layer item is a Line with two poses. Separately, MainActivity2's `onBackPressed` should ignore back presses while a guide is running. GuideTest needs to press back during the overlay to pin that down.